When a DataSet is written out as an XML schema and read back, constraint and relation names change or collide. If two tables have constraints with the same name, the schema holds duplicate identity-constraint names. That makes it invalid, or causes the wrong key to be referenced on reload. Each constraint should keep its own name through the round trip, and the names in the schema should still be unique.

When the schema reader loads an xs:unique or xs:key element, it names the new UniqueConstraint from the decoded "name" attribute. For an xs:keyref, it names the DataRelation the same way. XSD needs those names to be unique across the whole schema, but a DataSet only keeps them unique per table. Two tables can both have a "Constraint1". The writer now gives a clashing name the table name as a prefix. Where the schema name then differs from the constraint's own name, it writes the own name in msdata:ConstraintName. So the reader has to prefer msdata:ConstraintName when it is present and non-empty, and fall back to the decoded "name" otherwise. It does this for both unique constraints and relations.

The keys map that keyref looks up through "refer" should probably stay keyed by the schema name, not the own name, since "refer" points at schema names. I still need to check where that map is filled. Schemas without the attribute must behave as before, and GetAttribute probably returns an empty string when the attribute is missing, so I check for both null and empty. A test should round-trip two tables whose constraints share a name. It should check that each constraint and relation keeps its own name, and that each relation binds to the right parent key.